Several fragments carry redundant code noise, such as fully qualified Volley listener types, needless `this.` qualifiers, casts and parentheses, which clutters reading and triggers lint warnings. The code should be cleaned up so it reads plainly while behaving exactly as before.

In EditProfileFragment, the profile update passes a listener written as the fully qualified `com.android.volley.Response.Listener<ServiceResult>`. The avatar pick result calls `this.navigate(...)` even though nothing shadows `navigate`. Neither form changes behaviour. They only add noise, and the same pattern shows up in CodeEditorFragment and SplashLoginFragment alongside redundant casts and parentheses. I want to shorten the listener to `Response.Listener` and drop the `this.` qualifier, so the file matches the style of its siblings.

The one risk is name resolution. `Response` must resolve to Volley's class, so I still need to confirm that `com.android.volley.Response` is imported in this file and that no other `Response` type, such as a Retrofit or OkHttp one, is imported or nested alongside it. If one were, the simple name would bind to the wrong class or fail to compile. A successful build is the real test here. The loading-dialog flow and the crop navigation on `REQUEST_PICK` with `RESULT_OK` keep their logic unchanged.